The camera text analyzer declares its text recognizer, language identifier, input image, task and callback executor with short, unclear type names. Method calls like c(...), b(...) and h(...) give no hint of what they do. That makes the recognition path hard to read and review, and hard to keep in line with the camera and image view models, which work with the same ML Kit objects. The analyzer should use ML Kit's public types and method names throughout. Its behaviour must not change: the same crop, the same recognition, and the same success and completion handling.

Today `TextAnalyzer` keeps a `d9.a_2` recognizer built by `l6.d0_2.c(e9.a_2.c)` and takes a `b_2` language identifier in its constructor. In the analysis path it wraps the cropped bitmap with `a9.a_2.a(...)` and gets a `t6.s_2` task from `textRecognizer.c(...)`. It then registers `task.b(i_2.a, ...)` to feed `RecognizeTextLambda` and `task.h(new TaskDispatcher(sourceBitmap, 11, textListener))` for the second handler. The behaviour is fine. The problem is that none of these names tell a reader which object or which listener kind is involved.

I'm moving to the public names: `TextRecognizer`, `LanguageIdentifier`, `InputImage.fromBitmap`, `process`, `Task`, and `TaskExecutors.MAIN_THREAD`. I'm also passing `TextRecognizerOptions.DEFAULT_OPTIONS` into the existing `l6.d0_2.c` factory. I'm leaving that factory call as it is rather than swapping in a different construction path, so the recognizer is created exactly as before and only its declared type changes. Reading `b` as `addOnSuccessListener` with the main-thread executor and `h` as `addOnCompleteListener` matches the existing comment. That comment says the success handler is registered first and the second one receives the source bitmap and `textListener`. I'm keeping that registration order and the `TaskDispatcher` arguments exactly as they are.

There are a few edge cases to watch. `lifecycle.addObserver(textRecognizer)` still has to compile with the new declared type, so I need to confirm that `TextRecognizer` is usable as a lifecycle observer. The task stays a raw `Task`, so the cast to `com.google.mlkit.vision.text.Text` inside the success lambda remains. The `readingCapture` bitmap posting and the crop-only path under `cropEnabled` shouldn't be affected, but I'll look over that.

The constructor's parameter type changes, so `AddWordFromCameraViewModel` and any place that creates the analyzer must pass a `LanguageIdentifier`. The camera view model's own translator and recognizer fields are moving to `Translator` and `TextRecognizer` as well. The image view model, `Utils.downloadTranslatorIfNeeded` and `DownloadTranslatorIfNeededCallbackTest` switch to the same public translator, task and executor names. A test here should pin down that a processed frame still reaches `RecognizeTextLambda` with the recognized text. It should also confirm that the completion handler still receives the source bitmap and listener.